The form-handling code in ChatCanvas compares item types against bare numbers such as 0, 1, 3, 5, 6 and 16. A reader has to look up FormScreen to know what each one means. The names FormScreen does give are misleading: type 0 is called a "trigger" but is a text input, and type 2 is called "text" but is a static caption. Tests and the emulator helper use a mix of names and literals as well. Every type check should read clearly and mean what it says, so that form logic is easy to follow and harder to get wrong.

In ChatCanvas, several places walk a FormScreen's items and branch on getItemType(i) using raw integers. The contact details screen looks for type 0 to fill "Display Name". The call-out screen accepts types 0 or 3 for the number fields, then steps forward until it finds type 5 to focus a button. The form validation loop skips types 0, 16 and 3, handles type 1 as a password and type 6 as a checkbox-like option. The alert handling loop also checks type 6. FormScreen already defines constants for all of these: TYPE_TRIGGER = 0, TYPE_PASSWORD = 1, TYPE_TEXT = 2, TYPE_BROWSE = 3, TYPE_SPACE, TYPE_BUTTON, TYPE_OPTION_ITEM and TYPE_IMAGE = 16. ChatCanvas simply doesn't use them.

Part of why nobody uses them is that two names are wrong. The screens FormScreen builds show what each type really is. In case 22, a TYPE_TEXT item labelled "Username" is followed by a TYPE_TRIGGER item with the same label, and the hint goes between them. TYPE_TEXT is the caption and TYPE_TRIGGER is the editable field. Writing `== FormScreen.TYPE_TRIGGER` where the code means "is an input" would be hardly clearer than writing 0. So I'll rename them first, to TYPE_INPUT for 0 and TYPE_LABEL for 2, keeping the values. After that, ChatCanvas can switch to named constants everywhere. I'm renaming rather than adding aliases next to the old names, because two names for one value would keep the confusion alive.

The values must not change. Any type code stored or compared elsewhere still has to match, and the button scan in the call-out flow relies on TYPE_BUTTON being 5. That scan has no bound and depends on a button existing after "Origin Number". It keeps exactly the same behaviour; only the comparison is spelled differently. The validation condition must keep all three exclusions (input, image, browse) and in the same sense, or the password and option handling would be reached for the wrong items.

Every user of the old names has to move with the rename, or the build breaks. In FormScreen that means each TYPE_TEXT and TYPE_TRIGGER in the screen builders (cases 22, 15, 17, 30 and probably others). It also means the Emulator helper: fill() matches TYPE_TRIGGER or TYPE_PASSWORD, and choose() skips a literal 2, which should become TYPE_LABEL. StartTest's value() helper skips TYPE_TEXT too. I'll search the project for any remaining literal type comparisons and for the old names.

No behaviour should change, so the tests are really checking that nothing broke. The existing flows that go through the emulator and StartTest should pass unchanged. That covers filling the Username and Password inputs, reading a field's value by its label rather than the caption with the same label, and choosing an item. It's worth making sure a test drives a screen where a caption and an input share a label, such as the login form, so the label/input split stays covered.